On the follow-up add screen, when replenishType is 0 (and the potential status is not 12), the replenish reason field shows up next to the replenish field. It should appear only for replenishType 1. For type 0, only the replenish field should be visible, so users are not asked for a reason that does not apply.

Right now updateReplenishVisibility computes shouldShow as replenishType == 1, or replenishType == 0 with potentialStatus != 12. When it is true, both ipvReplenish and ipvReplenishReason become VISIBLE, and each gets its value reset with setValue(""...). So type 0 shows the reason field just as type 1 does, and that is the behaviour I need to split. I could add a separate boolean and a second branch. It is simpler to keep shouldShow as the condition for the whole block and, inside it, make the reason field VISIBLE only when replenishType == 1 and GONE otherwise. I also update the comment to describe the new rule.

I leave the setValue calls as they are, so the hidden reason field is still reset. The else branch is cut off here, but it probably hides both fields, and type 0 at status 12 or any other type should still go through it. A test should cover three cases: type 1 shows both fields; type 0 with a status other than 12 shows only ipvReplenish and leaves the reason GONE; and type 0 at status 12 takes the else branch.